The classes derived from shape_aspect read and write their inherited attributes through fields named a0, a1, a2, a3 and an id attribute handle named d0$. These names say nothing about what they hold, which makes setAll/getAll hard to review and easy to get wrong. Edge rounds, negative components, openings, bare die surfaces, symmetric shape aspects, directed angles and the other subclasses should use the descriptive names of the shape_aspect attributes: name, description, of_shape, product_definitional and id. Behaviour must stay exactly the same.

Right now CEdge_round's setAll clears a0 and a1 to null, unsets a2 and sets a3 to 0 when initVal is null. Otherwise it fills them from slot 1 of entityValues at positions 0 to 3, reading of_shape through a2$. getAll writes the same slot and positions back. attributeId returns d0$. The class comment already names the four as name, description, of_shape and product_definitional, but the fields themselves do not. The inherited fields are probably being renamed to shapeAspectName, shapeAspectDescription, ofShape and productDefinitional, and d0$ to idAttribute. If so, every subclass that touches them has to follow, or it will not compile.

I am keeping the change a pure rename. The slot index differs by class: 1 here and in CNegative_component and CDirected_angle, 0 in CSymmetric_shape_aspect, 2 in CBare_die_surface and COpening, 3 in CBare_die_edge_surface. Those indices have to stay exactly as they are. The a2$ descriptor passed to getInstance also stays, because it is the attribute usedinOf_shape queries. Renaming it is a separate concern, and its uses still need a look before that is done. The null branch keeps the same unset_instance and 0 semantics.

Other subclasses not yet covered still need a search for leftover uses of a0 to a3 and d0$. A test should check three things. A full setAll then getAll round-trips all four values in the right slot. A null argument resets them to the unset state. attributeId still returns the shared id attribute, and usedinOf_shape still finds instances referenced through of_shape.